When the achievement check-and-save request returns a status other than "success", or the HTTP response itself is unsuccessful, nothing is published. Observers then stay stuck in the loading state forever. Every outcome of the request should end in a result the UI can react to, so failures surface as errors.

In the `onResponse` callback, `checkAndSaveAchievement` gets a value in three cases. It gets success when the status is "success" and the message is "autosave_successful". It gets an error when the message differs. It gets "Unauthorized" when the body is null. Two paths fall through silently: a body whose status is not "success", and a response where `isSuccessful()` is false. The comment even admits the holder stays at loading. That leaves any spinner or waiting UI hanging.

I'll close both gaps inside the existing branches instead of restructuring the callback. A non-success status gets the same "Failed to create user achievement" error already used for a wrong message. An unsuccessful HTTP response gets an error built from "Error:" plus `response.message()`, so the cause is visible. The stale comment needs updating. A test should check that each of these responses publishes an error Resource, and that the success and null-body paths are unchanged.